The Screen1 form's static initialisation wraps the result of `new SimpleSymbol("component").readResolve()` in a `(SimpleSymbol)` cast before passing it to `PairWithPosition.make`. The cast adds noise and does nothing. Remove it so the Lit31 initialisation reads cleanly and matches the other forms.

Right now, Lit31 is built by calling `PairWithPosition.make` with a `SimpleSymbol` created for "component", followed by `LList.Empty`, the Screen1.yail path and the position 99035. The value is cast to `SimpleSymbol` before the call. `make` probably takes a plain `Object` as its first argument, so the cast narrows a value only for it to be widened straight back. It is useless and makes the line harder to read. Lit30, Lit32 and Lit33 really are stored as `SimpleSymbol` fields, so their casts stay. Only the argument to `make` loses its cast.

The same cleanup is being made in Login (Lit35), InputData (loc103642) and Panduan (Lit26). InputData$frame is also dropping redundant `(Object)` casts on its arguments. Keeping Screen1 in line avoids a mismatch between forms. Behaviour should not change: the same symbol, list, path and position go to `make`. A test only needs to confirm that Screen1 still compiles and that Lit31 still holds a pair headed by the "component" symbol at position 99035.